On the prayer screens, pressing back, home or the system back button starts a fresh copy of the previous screen or MainActivity and leaves the current screen underneath it. Navigating back and forth piles up duplicate activities, so memory grows and the system back stack holds stale pages. Back and home should go to the screen that is already on the stack instead of adding duplicates.

In tprayers, tamilactivity(), mainactivity() and onBackPressed() each build a plain Intent, to tcommonprayers or MainActivity, and call startActivity with the left-slide animation. No flags are set and finish() is not called. onBackPressed also skips super. Each trip therefore pushes a new instance on top of the stack, and this screen stays beneath it. Calling finish() would only drop the current screen. The stale tcommonprayers or MainActivity below it would remain, and a second copy would still be started. What I want is to return to the existing target and drop everything above it. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent does that. If the target is in the task, the activities above it are finished. Without SINGLE_TOP the target itself is also recreated, which is fine here because these screens probably hold no state that needs keeping. If the target is not on the stack, the flag changes nothing and a new instance starts normally.

The same pattern appears in tamil_index, Tamil, English, enovenaprayers, elitanyprayers, e2prayers and others, so all of them get the same flag for consistency. I also need to update the comments that describe the old stacking behaviour. A test should check that after several back-and-forth trips the task holds a single instance of each screen, and that the slide animation still plays.